When the user switches theme, the area behind the weather cards doesn't follow. The main page background changes, but the scrolling region under the cards keeps its old colour, so the two visibly mismatch. The page behind the cards should always match the active theme.

WeatherCardFragment finds its NestedScrollView (R.id.scroller) but never sets its background. The background therefore stays whatever the layout gives it. updateTheme only touches the recycler view's item decoration, for theme type 1. The activity's mainlayout does pick up the theme colour, so after a theme broadcast the scroller no longer matches the page around it. I'll set the scroller's background from ThemeResources.getBackgroundColor both when the view is created and inside updateTheme. That keeps the colour coming from one source instead of hardcoding per-theme values in the fragment. updateTheme can probably run before the view exists, so it needs a null check on scrollView, as the recyclerView branch already has.

The test should store two cities so card fragments exist, then set theme type 1 and send the com.u.weather.action.update.theme broadcast. After idling the main looper, it should assert that the scroller's ColorDrawable colour equals mainlayout's.